Several Robolectric screen tests each keep their own private copy of the same helper. It walks an activity's fragment manager and lists the resumed fragments, including nested child fragments. The copies are identical, and any fix to one has to be repeated in every test. These tests should share one helper for finding the screens that are currently showing, so they all find screens the same way.

Right now OnboardingSalesTest has a private `shownScreens(FragmentManager)`. It filters `fragments` down to those where `isResumed` is true, then flattens each one together with a recursive walk of its `childFragmentManager`. The same body appears in OrganizationLoginTest, ClassroomScreenTest and GuestOnboardingTest. The lesson test package already has a `LessonExercises` object, and I'm giving it a public `shown(FragmentManager)` with the same behaviour. Every test then calls `LessonExercises.shown(...)` in place of its local copy. I'm reusing that existing object rather than adding a new shared test-utility file, because the tests already rely on that package. Keeping the semantics exactly the same matters. Resumed fragments only, parents listed before their children, and full recursion. Some callers use `.single()` and OrganizationLoginTest uses `.last()`, so both order and filtering have to stay as they are.

In this file, the `Fragment` import was only used by the helper's return type, so it goes. The `FragmentManager` import stays. The other tests get the same treatment. In OrganizationLoginTest, the reified `shown<T>` wrapper stays but delegates to the shared helper. No new test is needed. The existing tests keep passing only if the shared helper finds the same fragments the local copies did.